The character's field that tracks quest progress is called `lastScreen`, and its parts are called `flag` and `count`. These names suggest a screen history and a status flag. In fact the code uses them as a quest number and a step within that quest. Examples include the tutorial handling in popups, hint selection, the route added for later quests, talk gating and skill use. The mismatch makes this logic hard to read, and the comments already disagree with each other, using "screenId", "state" and "status-0". Rename the field and its parts to match what they hold, with no change in behaviour.

Today `Popup.updateAll` branches on `GameCharacter.getInstance().lastScreen.flag == 0`. For that value it tests each popup against the camera rectangle. For a null `lastScreen`, or any other value, it tests against 100 pixels either side of the character's `posX`. While a popup is fading and the value is 0, `count` drives visibility. At 0 the popup is hidden, at 1 it is shown, and above 1 but below 6 it is hidden again. For other values a hidden popup counts `fadeTicks`. With no `lastScreen`, `main.Game.suspended` is cleared. Read this way, `flag` is the quest number, where 0 looks like the opening tutorial, and `count` is the step within it. The names hide that meaning, and the comments in other places call the same value "screenId" or "state".

I want a straight rename rather than accessor methods on the old type or a wrapper. A rename keeps every comparison the same and touches only names. The field on `GameCharacter` becomes `quest`, typed as a progress class with `id` and `step`. Every reader has to follow: `Popup`, `HintManager.isSelectedItem`, the `id > 30` check in `MapRouteManager` that adds route 19 to 109, the talk-request gating in `GameScreen` that compares `step` against 3 and 4 for NPC templates 3 and 4, and `useSkill`. The `useSkill` doc comment currently says `lastScreen.state`, while the code compares `flag > 1`. I'll make the comment name `quest.id`. Other files probably refer to the old class or field too and still need a look. That includes wherever the value is filled from the network and the old class definition itself.

Edge cases are mostly about keeping things the same. The null checks in `Popup`, `HintManager` and `GameScreen` stay as they are, and so do the `else if (!popup.shown)` branches. The field still starts as a fresh instance. `MapRouteManager` and `useSkill` dereference it without a null check, and that stays the same. I'll keep every bound exact: `== 0`, `step > 1 && step < 6`, `> 30` and `> 1`. I'll also update the comments that mention the old names, so none of them point at a field that no longer exists.

A test should pin down that behaviour is unchanged. With quest id 0, popup visibility uses the camera rectangle. For any other id, it uses ±100 around `posX`. With id 0 during fading, steps 0 and 2 through 5 hide the popup and step 1 shows it. `isSelectedItem(n)` is true only when the id equals n and the step is 0. The extra route appears at id 31 but not at id 30. `useSkill` does nothing at id 1.